When a download fails partway (dropped connection, killed process), the downloader leaves a truncated file at the target path. Because the early-return check treats any existing non-empty file as already downloaded, that corrupt file is never fetched again. Only complete downloads should end up at the target path.

At the moment the Downloader writes the response body straight into `file` through a FileOutputStream. The shortcut at the top returns `fullFileName` whenever `file.exists() && file.length() > 0`. So a partial write from an interrupted read, or from an IOException thrown mid-loop, looks exactly like a finished download, and every later call returns the broken file. Deleting the target in a catch block would not cover the process being killed. Writing to a sibling `fullFileName + ".tmp"` in the same directory does cover it, and it keeps the rename on one filesystem. When the loop finishes, the temp file gets renamed onto `file`.

Before the rename I need to close `out` and set it to null, so the flush happens first and the finally block does not close it twice. If `renameTo` fails, I throw an IOException rather than return a path that was never written. The finally block calls `tmp.delete()` unconditionally. After a successful rename that is a harmless no-op. After a failure it clears the leftover, and a stale .tmp from an earlier crash simply gets overwritten next time. A test should make the stream fail midway and assert that the target does not exist afterwards and that a retry downloads again. It should also assert that a normal run leaves no .tmp behind.